The RadioResult binder stub switches on bare numbers in onTransact: 1 and 2 for the two callbacks, plus the large platform code for the descriptor query. The proxy sends the same bare literals. Because the numbers are repeated in both places, it is easy for the dispatcher and the proxy to drift apart, and it is hard to see which callback each code means. The codes should be referred to by name throughout, as the sibling callback interfaces do, and the wire numbers must not change.

Right now onTransact in the Stub matches case 1 for onResult, case 2 for onError, and case 1598968902 for the interface-descriptor request. The Proxy calls remote.transact(1, …) and remote.transact(2, …). The transaction-code constants probably already exist on the stub, so these literals only copy values that are named elsewhere. The cost is the one the PlayListener comment warns about: renumbering means editing both places. I'm updating PlayResult and PlayListener the same way, so RadioResult should match them. I'll use TRANSACTION_onResult and TRANSACTION_onError in both the switch and the proxy calls, and IBinder.INTERFACE_TRANSACTION for the descriptor case. The platform constant is better than a hand-copied magic number. I'll also shorten the comment over it, because the constant's name already says what the case is.

Behaviour on the wire has to stay identical. TRANSACTION_onResult and TRANSACTION_onError still need to be checked so they equal 1 and 2. A Java switch only accepts compile-time constants as case labels, so they must be final ints with constant initializers. The parcel handling stays as it is: writeTypedList paired with createTypedArrayList, and the nonzero marker for ErrorInfo. A useful test would round-trip onResult, with both a list and null, and onError through the proxy into a stub. It should also check that INTERFACE_TRANSACTION still replies with "com.pelvolio.sdk.client.IRadioResult".